The construction element API has been reworked. The call that highlights an element under the cursor is now named setMarked, and the dockable-placement call is now dock. RedockMode still calls the old names setHovered and moveDockable, so it no longer matches the API and breaks the build. Redocking should keep working as it does now: the dockable follows the drag, and exactly one element under it stays highlighted until release.

RedockMode has three handlers that work together. On press it looks up the element under the dockable through dockable.functions() and highlights it. On drag it moves the dockable with view.moveDockable, passing pos.x+move.offsetX, pos.y-move.offsetY, the coordinate and move.port.construction. It then clears the old highlight, looks up the new element and highlights that one. On release it only clears the highlight. Every handler ends with updateGeometry and then update. The problem is that setHovered and moveDockable no longer exist under those names. Move has already switched from setHighlighted to setMarked, so I am renaming rather than adding wrappers. That keeps a single highlight call across modes.

The fix is a plain rename in every place these calls appear. I keep the argument list and the sign convention for the offsets exactly as they are. I also keep the null checks, since functions() may return nothing, and I keep the order of clearing before the new lookup. I still need to check that dock has the same parameter order as moveDockable. A test should drag across two elements and confirm that only the last one is marked, then confirm that nothing stays marked after release.